When I lead a horse out of a stable box that isn't the first one, I get the wrong horse on arrival. Choosing the second stable horse and confirming should mount exactly that horse. Then walking it and putting it back must return it to its own box.

When the player chooses to lead a stable horse out, the code computes the box's x coordinate from HorseEngine.places and the stable box entry. It then calls setWaypoint with type 4, which mounts horseList at the given index on arrival. The index it passes is `choice`. The comment says horseList must still hold that horse when the player gets there, so the index has to be the position of the horse in horseList. `choice` is probably the raw menu choice value rather than that position. HorseEngine.selectedIndex is what the selection step records as the selected row, so it should be passed instead.

I am not reworking how the waypoint stores the horse. The type 4 handler already indexes horseList, so the index just has to be right.

A test should place the player at the stable and open the menu. It should select row 1 and confirm, then run until arrival. It should then assert that player[12] refers to the horse from box 1, that the horse's state is 3 and that the box's occupied bit is cleared. After walking away and putting the horse back, the test should check that player[12] is -1, the box bit is set again and the horse's x matches the box position.